Our analytics and crash-reporting calls are unreadable. The application class, the main activity, the fragments, the preference listener and the tests all reach the tracker, the analytics singleton, the usage recorder and the crash reporter through one- and two-letter class and method names. Nobody can tell at a glance what `tracker.a(...)` or `d.a(e)` does. This makes every change near startup, screen tracking or opt-out risky. I want every one of these call sites to use the libraries' own descriptive class, method and field names, with the behaviour left exactly as it is today.

At startup, the application class gets the analytics singleton with `ak.a(this)`. It builds a tracker with `instance.a("UA-00000000-0", "UA-00000000-0")` and keeps it in the static field returned by `getTracker`. It flushes pending hits with `r.a().d()`, sets the logger level to the `ap.INFO` constant, records a usage flag with `ai.a().a(aj.SET_DRY_RUN)`, and clears a boolean with `instance.a = false`. Only after that does it register the preference listener. The cache-clearing helper and a second try block send any exception to `d.a(e)`, and a comment says callers never see the exception. The code is correct, but the names say nothing. Which boolean is `instance.a`, and which call is the flush? You cannot tell from the comments either.

The fix is to rename each call site to the library's descriptive names, one for one, with no change to meaning. `ak` becomes `GoogleAnalytics.getInstance`. `ay` becomes `Tracker`, built with `getTracker`. `r.a().d()` becomes `GAServiceManager.getInstance().dispatchLocalHits()`. `instance.d.a(...)` becomes `instance.logger.setLogLevel(...)` with a `LogLevel` constant. The usage call becomes `GAUsage.getInstance().setUsage(GAUsage.Field.SET_DRY_RUN)`, and the boolean is `dryRun`. The crash reporter is `Crashlytics`, with `logException` for handled errors and `start` in `MainActivity`. I am also updating the comment that names the reporting call so it stays accurate. I considered a small in-house wrapper around analytics and crash reporting instead. I decided against it, because it only moves the unclear names behind another layer. The tests also read the static `hits` and `errors` collections directly, and a wrapper would need its own test hooks.

The order of operations in `onCreate` must not change. The tracker field is static, and `getTracker` returns null until the tracker line has run, so anything that tracks a screen depends on that order. The preference listener must stay a strongly held field, because `SharedPreferences` keeps listeners only weakly. The settings test forces a GC before clicking the tracking switch to catch exactly that. The opt-out path in the listener keeps its logic: record `SET_APP_OPT_OUT`, set the opt-out flag, and clear pending hits on the tracker when the flag is true. Only the names become `appOptOut` and `tracker.clearHits()`.

Everything else that touches these classes has to move at the same time, or the build breaks. That covers the preference listener, `MainActivity` (screen view and crash start), the two fragments' screen views, the license callback event, the apply task, the save listener, the crop activity, `TestSupport` and `SettingsTest`. Screen views become `MapBuilder.createAppView().set("&cd", ...).build()` sent through `send`, and events use `createEvent`. I still need to check that the classes under these names actually provide every member used here, in particular the public fields `dryRun`, `appOptOut`, `logger`, `tracker`, and the static `hits` and `errors`.

The existing tests should pass unchanged apart from the renamed references. After opting out, no screen hits may be recorded. A blocked save must produce exactly one crash report, and it must be an `IOException`. The dark theme must survive recreation. `TestSupport` must keep resetting `Tracker.hits` and the opt-out flag between tests, so that one test's state does not leak into the next.